The scheduling path passes work to schedulers as a separate Schedule type, while the schedulers immediately look up the full WorkSpec by id. Schedulers should receive WorkSpec items directly, so the helper, the WorkScheduler contract and every implementation agree on a single type.

SchedulerHelper currently casts its incoming lists to Schedule. scheduleAll walks them and calls deleteExpiredRecords with each id. The other method builds a Schedule[] and hands it to every WorkScheduler whose isLimited() matches. DatabaseScheduler and SystemScheduler read only schedule.id and then fetch a WorkSpec through findCallsignSummary. The lists are probably already WorkSpec rows from the store, so the Schedule cast is the wrong type. It can fail at runtime, or at best it is a needless second type. I will switch the WorkScheduler.schedule signature, both implementations and the two casts in the helper to WorkSpec. Field access stays schedule.id, so the loop bodies do not change. I will keep the lookup inside the schedulers, because it still reads the current state, which SystemScheduler checks against ENQUEUED.

RequestBuilder.newSpec also passes a null input merger name, and a workspec row probably requires one. I will set it to WorkManager's OverwritingInputMerger. Any remaining users of Schedule still need a look. A Robolectric test should pin down that an enqueued upload job actually gets scheduled and starts once the network is validated.